Fetching task data by download is unreliable. The periodic refresh started alongside the download does not run the intended timeout watch. The download listener's error reporting can misbehave because the callback may arrive off the main thread. The download flow should time out and report failures reliably.

Today GetTaskDataSuspend cancels viewModel.refreshJob and then restarts it by passing a CheckItem(viewModel) instance straight to ScopeUtil.launchScoped. That object is built eagerly at the call site, and it is probably the wrong step for a download that needs a timeout watch. I want launchScoped to take a lambda that runs a download-timeout step inside the launched coroutine, so the work starts only when the job runs. The cancel-then-relaunch order stays as it is, so repeated calls still leave only one live refresh job.

Inside the suspendCoroutine block, the listener comes from the helper getMyDownloadListener. I will construct DownloadTaskListener directly with the same url, tempDownloadTime and startTime arguments. That listener's error path writes pingDelay with setValue, which is probably unsafe when the download callback fires on a worker thread, so it has to switch to postValue. Callers of the renamed ConnectingViewModel members (typeCode, items, wifiInfo.dataSource) also need updating. A test should check two things: a failed download posts the -1 Attribute to pingDelay without throwing off the main thread, and calling the function twice leaves only one running refresh job.